Single sign-on currently asks every installed package that exposes a provider authority with the SSO ending. Only packages signed with the same key as this app, as the maker signs its own apps, should be consulted. The existing SafetyNet helper test must keep passing under this rule.

Right now `ssoAuthorities` walks `getInstalledPackages(GET_PROVIDERS)`, skips only packages whose `providers` is null, and collects every matching authority. That means an unrelated app could declare a provider with the SSO ending and get consulted. I am adding a `checkSignatures` call between this app's package and each candidate, continuing unless it returns `SIGNATURE_MATCH`. I prefer this over comparing `PackageInfo.signatures` arrays by hand because the package manager already handles the comparison. This app's own authority comes first regardless, so only the other providers are affected. The doc comment needs to say this.

The SafetyNet helper test installs a fake security app with a provider and expects a blocked result. Under the new filter that provider is probably dropped, because neither package carries signatures in the shadow package manager. The fix is to give the fake app a `Signature` and copy the same array onto this app's mutable package info through `getInternalMutablePackageInfo`, so the check matches. The test then still pins the blocked outcome. A companion case with a different signature, where the provider is ignored, would also be worth adding.